The stack container fragment's method that reports how many entries are on its child back stack has an odd trailing "2" in its name. Every caller in the main activity uses that name: toolbar refresh, stack binding, popping to root or one level, screen-view tracking, the My Spar root check and stack event handling. The name suggests a second variant or a workaround, which makes the navigation code harder to read and reason about. It should read as the plain entry count under its natural name, with behaviour unchanged.

FragmentStackFragment exposes a method, getBackStackEntryCount2, that returns the number of entries on its child back stack and reports 0 when the fragment is not yet added, because the child manager can't be queried before attachment. The activity leans on it heavily. It decides whether the toolbar shows a back affordance (count greater than 1), whether a stack gets its root fragment in bindFragmentStacks (count equal to 0), how many times popStackToRoot calls popChildFragment, whether popStackOneLevel may pop, whether trackScreenView fires (count exactly 1), what isMySparRootShown returns, and whether handleStackEvent acts (count not equal to 1).

The problem is only the name. The trailing "2" is unclear and hints at a second, competing count, which a reader has to chase down before trusting any of these comparisons. The method's own doc already describes it as returning the number of entries, so the natural name is getBackStackEntryCount. I'm renaming the method in FragmentStackFragment and updating every call site in this activity to match.

I considered keeping the old name as a deprecated alias that delegates to the new one, but the call sites are few enough to update directly, and an alias would keep the confusing name alive. I also considered having the activity reach into the child fragment manager itself. That would lose the isAdded guard that returns 0 before attachment. That guard matters in bindFragmentStacks, where the 0 result decides whether a root fragment is inserted, and restored stacks must keep their children.

One thing to check is whether the rename accidentally overrides or shadows an inherited method of the same name on the fragment base classes. A Fragment doesn't normally declare getBackStackEntryCount, but BaseFragment is project code, so I'll confirm it doesn't already define one with different semantics. Other callers outside this activity, if any exist, also need updating, and I'll search the project for remaining references to the old name so the build stays green.

Behaviour should be identical. Every comparison keeps its operator and constant: greater than 1, equal to 0, equal to 1, not equal to 1. The loop in popStackToRoot still starts from the current count and pops while the index is above 1, leaving the root. Because the loop reads the count once at initialization and then decrements its own counter, the number of pops stays the same.

For tests, I want to pin the guard: an unattached FragmentStackFragment reports 0. After one replaceChildFragment it reports 1, and after pushes it grows accordingly. At the activity level, popStackToRoot on a stack of depth four should leave exactly one entry, and isMySparRootShown should be true only when My Spar is selected and its stack holds one entry. These confirm the renamed method still drives navigation the same way.